When a tag is placed, the left-pointing layout case is handled in two separate checks of the same direction, one before the margins are applied and one after. Left tags should be handled in one place, with the on-screen placement of every tag unchanged.

Right now, when info.direct is Left, the code sets info.rightMargin to tagContainer.getWidth() minus x before building the margins. It then calls setMargins with all four info values and checks the direction again. In that second check it adds ALIGN_PARENT_RIGHT and overwrites params.leftMargin with 0. The outcome is correct, but a reader has to join the two blocks to see that a left tag ends up with margins of 0, top, width minus x and bottom. I want all of the left-tag handling inside the one branch that adds the rule.

So the rightMargin calculation goes into that branch, and the branch calls setMargins again with 0 as the left margin. I prefer this to patching one field, because it states all four params margins for the left case. info.leftMargin itself stays as it was. info.rightMargin is now updated after the first setMargins reads it from the tag info, but before the branch's second setMargins reads it. Right-pointing tags still get info's margins as they stand, with no parent rule. A test should pin down three things. A left tag's params should be 0, top, width minus x, bottom, with ALIGN_PARENT_RIGHT set. info.rightMargin should hold the same value. A right tag's params should match its info margins.